The module does not build because the server-parameters implementation does not match the contract it implements. The contract declares each value as a getter-style method (getOpenXHost, getMinAppVersion, isLpvrEnabled and so on), but the implementation overrides them as Kotlin properties, so none of the overrides line up. The implementation should satisfy the contract as declared, so the module compiles again. It must keep every value, default and caching behaviour exactly as it is today, because the rest of the app depends on these settings: margins, replay window, banners, offers and URLs.

ServerParamsImp reads server-supplied settings from shared preferences. Every member of the ServerParams contract it implements from openXHost onward is written today as an overridden Kotlin property with a getter, for example openXHost, minAppVersion, licenseStartMarginSec, replayParameterInDays, qosBaseUrl, pGDefaultLevel and isLpvrEnabled. The contract declares these as plain methods: getOpenXHost(), getMinAppVersion(), getPGDefaultLevel(), isLpvrEnabled(). It is probably a Java interface, or a Kotlin one written with functions. A property override cannot satisfy a method declaration, so each of these overrides fails to compile.

I can go one of two ways. I can change the contract to Kotlin properties, or I can change the implementation to override methods. Other parts of this same effort take the opposite direction where the contract is a Kotlin property interface. SharedPreferencesHelperImp, for instance, is moving from get/set functions to val and var properties. So the rule I follow is to make each implementation match its interface's declared form, not to reshape the interfaces. Here that means turning every property into an override fun with the getter-style name the contract uses, including the Java-style is-prefix for isLpvrEnabled. Changing ServerParams itself would ripple into every caller and any other implementation, and that is a larger, riskier change.

The bodies must not move at all. The conversion is purely syntactic, and the caching quirks need to survive it. getOpenXHost caches mOpenXHostValue after the first read, so a later download does not change the returned host. getLicenseStartMarginSec treats zero as "not loaded", so a stored zero is re-read on every call and any other value is cached. getLicenseEndMarginSec behaves the same way with mVideoLicenseEndMargin. getFreeOffers re-reads while the cached mask is 0. getMaxBanners simply returns MAX_BANNERS. The replay computations still take WOWZA_REPLAY_WINDOW with a 0L default and compute the days from the current time with DateTime. getQosBaseUrl still defaults through QoSManager.getDefaultQosBaseUrl on the web request's base URL. The expression-bodied ones keep their keys and defaults: APP_MIN with the flavor's MIN_APP_VERSION, LOOK_AHEAD_EPG, REMINDERS_LEAD_TIME, PLAYER_RETRY_INTERVAL, BOX_ERRORS_INTERVAL, DEVICES_UNREMOVABLE_TYPES with "", TV_EVERYWHERE_MASK with 0L, PG_DEFAULT_LEVEL with 1, and LPVR_REMOTE_RECORDING with false.

Callers need a look. Kotlin code that reads serverParams.openXHost keeps working through synthetic property access if the contract is Java. It would break if the contract is a Kotlin interface with functions. The odd name pGDefaultLevel is a specific risk: the synthetic name derived from getPGDefaultLevel is probably not pGDefaultLevel, so any Kotlin caller using that spelling likely has to switch to the method call. Any mocks or fakes of ServerParams written with property overrides have the same mismatch and need the same treatment. The unchanged getter above getOpenXHost, which reads PROGRAM_PG_CHECK_MODE_PREF with a "none" default, already returns a value in method form, so it probably needs nothing.

Nullability has to match the contract. Most of the String members stay nullable (String?), since sp.getString can return null with a null default. getUnremovableDeviceTypes is declared non-null String, which is only sound if the contract declares it that way and the preferences accessor returns a platform type. That is worth a glance once the module compiles.

A test should pin down behaviour through the contract's methods against a fake preferences store. The tests should check three things. First, getOpenXHost returns the first stored value even after the preference changes. Second, getLicenseStartMarginSec and getFreeOffers pick up a new value while the cached value is still zero but stop changing once it is non-zero. Third, each simple getter returns its documented default when its key is absent.